Several views and adapters look up child views through a ViewIds holder instead of the generated R.id constants. Some import it as com.ralnovel.activities.ViewIds and others as com.ralnovel.activities.R.ViewIds. This is inconsistent and fragile. The lookups should use the standard resource ids directly, with the same views found as before.

HtmlRenderView inflates html_render_view_layout. It then finds htmlWv, progress and titleTv through ViewIds. DisclaimerView, ScrollableTextView, the claim and country adapters, WalkthroughPagerAdapter and DriveDataAdapter follow the same pattern. The imports disagree: some point at a top-level ViewIds, others at a nested R.ViewIds. It is unclear what that holder provides beyond R.id, and keeping the imports straight is already error-prone. I'll switch every findViewById argument to R.id with the same name and drop the ViewIds imports. Each call site then names the id the layout declares.

The ViewIds holder itself may now be unused, so it needs a look before I remove it. I also need to confirm that every id name used here really exists in the relevant layouts, so the lookups don't start returning null. This matters most for CountryListAdapter, which tolerates a missing tvCountry. A test should inflate each layout and check that the views resolve, for example that HtmlRenderView's title still shows the styled attribute text.